In the Api class, getDiscounts and getSubDiscounts assign the network result to a local variable that is only returned on the next line. This is redundant and is likely flagged by lint. The wanted result is cleaner code that returns the filtered result directly, with unchanged behaviour, in line with similar cleanups elsewhere in the project.

Right now getDiscounts stores xcomNetworkInterface.getDiscountsNew() in allDiscounts, and getSubDiscounts stores getSubDiscountsNew(parentId) in allSubDiscounts. Each then returns that variable after two filters. The first filter keeps entries whose regionIds contain -1 or the user's region id. The second keeps only entries with show set. The locals add nothing, so I can return the chained call directly. The same pattern appears elsewhere: a confirm-credential intent that is assigned and then returned, a comparator result held in a variable, and an apply block bound to nextDate. I'm cleaning those up in the same pass.

This is behaviour-neutral. The suspend call, the filter order and the region check all stay exactly as they are. I'm not merging the two filters into one predicate, because that would be more than a cleanup. A test should still confirm that entries with show false are dropped, and that region -1 counts as a match for every region.